Saving an open project under a new name through the GUI has no coverage along the path a user actually takes: open a recent project, save it as another name, and keep working. I want that covered: the new project file exists, the window switches to it, and its stored version is the running app's version.

Right now this part of the app test opens "1 P1.ppx" from the first menu's recent list, checks that a project is open and the title ends with "P1", and then closes the project and disposes the frame. Save-as has a test elsewhere, but as the comment I'm adding puts it, that test starts behind the activation check, so the code after the chooser never runs there. This point already has a project open inside a normal session, so it's the cheapest place to add the step instead of building new setup.

saveProjectAs opens a modal JFileChooser, so I start it with invokeLater, wait for the dialog, set the selected file to "P2" in the same folder as P1 and approve it on the EDT. Then I wait until no dialog is left. I give the name without an extension, so the test checks that ".ppx" gets added. The copy is opened after saving, so I check three things: P2.ppx exists, the title ends with "P2", and getProjectVersion() equals OligoApp.VERSION. The closeProject call that follows now closes P2. The later steps still need a look to confirm none of them expect P1 to be the current project.